Some small helpers in the Valdalix class carry needless noise: a redundant cast, throwaway temporaries, a boxed Boolean, and an unclear local name. The goal is cleaner, more readable code with exactly the same behaviour. Callers depend on these helpers, so nothing they return may change.

getAtime casts System.currentTimeMillis() to long before dividing by 1000, but that call already returns long, so the cast does nothing. getSign stores the md5 substring in a local only to return it on the next line. isGuest reads the "ifYouKe" cache value into yk_flag. That name is unclear and does not follow Java naming style. It also keeps the TextUtils.isEmpty result in a boxed Boolean, which then gets unboxed for the || expression. A primitive boolean fits better. None of this is a bug, it just makes the code harder to read.

I'll drop the cast, return the substring directly, and rename yk_flag to guestFlag with a primitive boolean. The cache key string, the substring(8, 24) bounds, the sign string and the short-circuit order all stay the same. A null or empty flag is still caught by isEmpty before equals is called. Because these are only local changes, no callers need updating. A test could check that isGuest returns true for a missing, empty or "true" flag and false for anything else.